The detail screens (medical, coaching, home tuition, chat, footwear and others) keep their Firebase listeners running after the user leaves. Two things go wrong. Posting a comment or reply leaves a listener on the user's profile, so every later profile change rewrites that comment. And the entry and comment-list listeners outlive the screen. Comments should be written exactly once, and each screen should stop listening when it is no longer visible or is gone.

In this activity, onCreate attaches a ValueEventListener to mDatabase.child(mPost_key) with addValueEventListener. It fills the fields on every change and is never removed. When the user submits a comment, the click handler pushes newPost once and then calls oDatabase.addValueEventListener. That callback writes Uid and the other fields under newPost. Because the listener is continuous, any later change to the profile node fires the callback again and rewrites the same comment node. Each submit also leaves one more listener attached. The list adapter created in onStart is probably never cleaned up either.

For the comment write, I switch oDatabase to addListenerForSingleValueEvent. A one-shot read is exactly what this needs. Removing the listener inside the callback would also work, but it is clumsier.

The entry listener really should stay live while the screen is open, so I keep it. I store the returned listener in a field and call removeEventListener on the same child reference in onDestroy. I add onStop to call cleanup on the FirebaseRecyclerAdapter, because onStart builds a fresh adapter each time. onStop casts RView.getAdapter() to FirebaseRecyclerAdapter, which assumes onStart has always set one. That holds in the normal lifecycle.

The sibling detail activities need the same three edits. To verify, submit one comment, then change the user's profile and check that the comment is not rewritten. Rotate the screen or leave it, then edit the entry, and check that no callback from the old activity fires.